Our Robolectric tests launch the main activity but cannot simulate a device rotation, so there is no way to check that a screen, especially one that plays video, survives being recreated from its saved state. Between tests, activities are also never closed, which leaves their players unreleased and lets video decoder lookups from one test carry over into the next. We want rotation covered and each test to start clean.

Right now `MainLaunch.launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, returns the activity, and then drops the controller. Because nothing keeps the controller, a test has no way to recreate the activity the way a device turn does. It also means `stop()` can only call `stopKoin()` and clear the stuck OSS system properties. The activity is never paused, stopped or destroyed, so its fragments' lifecycle teardown never runs and any ExoPlayer they hold is probably never released. On top of that, ExoPlayer's `MediaCodecUtil` caches decoder info statically, so what one test discovers about the host's decoders stays around for the next test.

I'll keep the last `ActivityController` in a nullable field and set it in `launch()`. A new `recreate()` will call `controller.recreate()` and idle the looper. In `stop()` I'll walk the controller through pause, stop and destroy, clear the field, and clear the decoder cache after `stopKoin()`. Going through the controller is better than calling `activity.recreate()` directly, because it drives the full saved-state round trip and hands back the new instance. Calling `recreate()` before any `launch()` will throw on the null, which is fine for test helpers. Tests should pin down that state such as the current book and playback position survives `recreate()`, and that players get released after each test.